The helpers y and C in f_2, which clear a popup's exit and enter transitions, only accept the project's own g0_2 popup type. They need to work with any standard Android PopupWindow, so that platform popups can have their transitions cleared too, not only that one subclass.

Today y calls setExitTransition(null) and C calls setEnterTransition(null) on a parameter typed as androidx.appcompat.widget.g0_2. Both methods belong to android.widget.PopupWindow itself. The narrow type therefore does nothing for these helpers except restrict who can call them. I'll widen both parameters to PopupWindow and import android.widget.PopupWindow in place of g0_2. I'm keeping the helpers where they are rather than inlining the calls at each call site, because they probably exist to keep API-level-specific calls in one place.

If g0_2 extends PopupWindow, which its package and usage suggest, existing callers still compile unchanged. I still need to check that, and to check whether anything else in f_2 uses g0_2, since its import goes away. The other changed files probably update callers that pass plain PopupWindows. A test should confirm that both a plain PopupWindow and a g0_2 instance end up with null enter and exit transitions.